The Robolectric UI tests press buttons with plain performClick, which fires a view's listener even when the view is hidden, has no size, or lies off screen. So a test can pass for a control a real user could never reach. Taps in the tests should only succeed on views a user could actually touch.

The privacy policy test opens the page, checks the web view's loaded data, then calls performClick on the back view and asserts the activity is finishing. performClick runs the listener no matter whether the view is shown or laid out. That is why these tests can stay green while a control is invisible or collapsed. I am routing presses through a shared FirstRun.tap helper so one place can check that the view is actually reachable before clicking. The same switch goes into the about, font size, reminder and language tests.

Some spots reveal real problems. The reminder tests reached R.id.reminder on the home activity even though the row sits under settings, so they now open the settings tab first. In the language test, the home AI-article card has no size and lies on the hidden tab, so I leave it on performClick with a TODO. For this file, the back button must pass tap and the finishing assertion must still hold.